The appraise-dialog handlers, showTableAppraiseDia and showDuostandAppraiseDialog, exist in many activities. Each one names its double parameter differently: value, assessValue, mac, weight, leftStand, data, or the misspelled scroe. The number is always the appraisal score passed to DiaLogUtils. The inconsistent and misleading names make the handlers hard to read and compare. They should use one clear name everywhere, with no change in behaviour.

In MyDeviceActivity, both showTableAppraiseDia and showDuostandAppraiseDialog take a double called value. Each dismisses the existing dialog if it is showing, then builds a new one through DiaLogUtils using that number. The same pair of methods appears in OperateRemindActivity, ChangePasswordActivity, DuostandGearSettingActivity, ChangeEmailActivity and DuostandStatisticsActivity. There the parameter is called assessValue, mac, weight, leftStand, data or scroe. Names like mac and weight suggest the argument means something it does not. I'm renaming the parameter to score in every copy, since that is what the dialog displays.

I'm not moving these handlers into a shared base class. That would change structure in several activities, and all I need here is naming. Because Java parameter names are not part of the method signature, callers are unaffected. I do have to update the use inside each body and the comments that mention the old name, such as the leftStand, data and weight wording. Some copies probably live in files I haven't opened yet, so I'll search the project for both method names. No test should change: the build should still compile, and each dialog should still receive the same number as before.